Each screen's job test class keeps its own private copies of small helpers: reading a TextView's text, counting a list's rows, and naming the activity a screen started. The copies differ slightly. For example, one returns 0 and another -1 when a list has no adapter. The course jobs test should use the harness's shared versions so all job tests read the screen the same way.

Among the static helpers CourseJobsTest defines of its own are these three. count casts the RecyclerView's adapter to BaseQuickAdapter and returns its data size, or 0 when there is no adapter. text reads a TextView under a root view. started asks the Robolectric shadow for the next started activity and returns its class name, or null. The JobTest base class now offers protected text(View, int) and count(View, int), and a next(Activity) that gives the started activity's class name. So these local copies only shadow the shared ones. I am dropping them, along with the now-unused TextView and BaseQuickAdapter imports. The approve-button check then reads next(a) instead of started(a). The fragment helper stays because nothing shared replaces it. I am keeping the Intent import until I confirm nothing else in the file needs it.

The behaviour has to stay equal for the calls in this file. The shared count still gives 0 when the list or adapter is missing and the BaseQuickAdapter data size otherwise. It falls back to getItemCount for other adapters, which is only broader. I still need to check how JobTest.next behaves when no activity was started, because started returned null there. The other job test classes are moving their copies too, which is why the harness helpers exist. The assertions themselves are the test: two rows in StudyTabFragment's recyclerView, and MyStudyApprove1Activity started after btn_approve.